LoadState is hard to work with: its members have unclear names, and the playback dispatchers reach into it inconsistently. I want LoadState to expose clear, readable accessors for its source status, type, size and video source, and every caller to build and behave exactly as before.

LoadState is becoming a readable Kotlin class. Its video source is now a Kotlin property with a private setter, alongside source status and load type, while source info and image size are private properties read through getSourceInfo() and getImageSize(). This dispatcher touches it in two places. Case 21 still calls loadState.getVideoSource(). From Kotlin, a Kotlin-declared property has to be read with property syntax, so that call will probably stop compiling and must become loadState.videoSource. The null check stays the same: with no video source, or no format info, the frame rate is left alone.

Case 7 passes stateManager.getStateModel(EditorShowState::class.java) into updateFromEditorShowState. The other dispatcher that handles the same event passes events.getState(...). I'll switch to getState so both dispatchers match. Whether getState and getStateModel can ever return different instances still needs a look. The Java handlers change in the same way, to getSourceStatus().

A test should check that event 7 makes LoadState read the source and report a broken source. Event 21 should leave the frame rate unchanged when videoSource is null.